In LivePreviewFragment, some parameter and local variable names are generic and say nothing, such as `paramInt` in the rudder move callback and `localTalkStateParams` in the door-call talk path. Please rename them so they say what they hold, which makes the PTZ and talk code easier to read and maintain. Behaviour must not change.

The rudder listener's onRudderMove takes an int named `paramInt` plus a direction. In the body, as far as I can tell, the direction is checked against Unkown_Value and previewController.isCloudTalkSupported() is checked before the fragment calls previewController.ptzMove. The int is the rudder displacement, so I'll name it `distance`. In the door-call branch, when doorCallReady is false, the code builds a TalkStateParams called `localTalkStateParams`, sets its target to doorTarget, and passes it to TalkController's startStateCheck. That "local" prefix adds nothing, so `talkStateParams` is enough.

These are pure renames inside one scope. The override signature keeps the same types, so the RudderListener interface itself needs no change. I'll check that no other reference to the old names sits inside those method bodies, since a missed one would break the build. I'm leaving the oddly spelled Unkown_Value enum constant alone because it is defined elsewhere. No new test is needed. The fragment should compile and behave exactly as before.